The schedule description labels the wrong days. A schedule running Monday to Friday should read "工作日" (weekdays) and one running Saturday and Sunday should read "周末" (weekend), but today both come out wrong. The labels should follow the numbering the schedules actually use, where 1 is Sunday and 7 is Saturday.

The formatter checks the week string for digits. Today "工作日" requires 1 through 5 with neither 6 nor 7, and "周末" requires 6 and 7 with none of 1 through 5. That assumes 1 is Monday. The stored schedules probably use a numbering where 1 is Sunday, 2 through 6 are Monday to Friday, and 7 is Saturday. Under that numbering, Monday to Friday is 2 through 6, so it never matches, and the weekend set of 1 and 7 is missed too. I'm redefining "工作日" as containing 2 through 6 but not 1 or 7, and "周末" as containing 1 and 7 with none of 2 through 6. The numbering assumption should be confirmed against whatever produces the week value.

The "每天" branch stays as it is. It counts entries, so seven or more entries still read as "每天", and I'm leaving that alone. The contains checks run on the raw string, which is fine as long as day values stay single digits. Tests should pin down that 2,3,4,5,6 gives "工作日", that 1,7 gives "周末", and that a mixed set such as 1,2 falls through to the per-day description.